On the main center card, a member whose certification is pending sees the action button hidden, which is correct. If their level then drops to 0 and they come back to the tab, the button still stays hidden, so they cannot reach certification. The "去认证" button, and likewise "去登录", must always be visible whenever those states are shown.

Today CenterFragment hides center_go_btn in the pending branch. The not-logged-in and level-0 branches set its text and clear tv_card, but they never make the button visible again. So the button shows correctly only on a fresh view. Once the pending state has hidden it, it stays hidden in those later states. The existing test missed this because it rebuilt the card between states, which started from a clean layout. My fix is to set center_go_btn to VISIBLE in both the un-login and un-join branches, next to where their text is set. I prefer that to resetting visibility at the top of the refresh, since each branch already owns its own view state.

The test has to hit the real path a user takes. It should reuse the same card, lower vipLevel to 0, tap the first main_indicator child, then tap main_center_iv so the card refreshes in place. It should then check the text "去认证" and VISIBLE, and confirm that the tap still opens the memberCertification URL.